In the insurance order list, rows can show the wrong thing after scrolling. A row may show a leftover success or failure icon from an order that was shown in it before. When an order has only commercial insurance and has failed, its dates appear in the compulsory-insurance block under a stale or wrong title. Each row should show only its own order's status icons, and a correct "商业险" title.

In the adapter's row binding, the remark layout is hidden up front so a recycled row does not carry a remark over. The same is not done for the state icons: mIconJQState and mIconSYState only get a background in the branches that set one, such as the failure branch that sets icon_guarantee_fail. A reused view keeps the previous order's icon whenever the new order reaches no such branch. The fix follows the existing remark pattern: clear both backgrounds to null at the start of the binding, so each branch only adds what it needs. Then there is one reset point, instead of an explicit clear in every state branch.

The second problem is the failure path for an order with busState "1" only. It hides mShangYeLayout and reuses the JQ block to show the busStart and busEnd dates, but nothing sets mTextJQTitle, so the title is whatever the recycled view last held. I set the title to "商业险" in the else branch that hides mJiaoQiangLayout, which is the case where forceState is not "1". I update that comment too. I still need to check that the forceState "1" path sets the JQ title back, or a recycled row could keep "商业险". Tests should recycle a failed row into a non-failed one and check that no icon remains, and check that a bus-only failed order shows the "商业险" title.